The profile screen's activity is hard to read because several names say nothing about what they hold. The field storing the phone number with its middle digits starred out is called `replace`. The permission result before opening the avatar picker sits in a throwaway boolean `b`. The list of picked image URIs is called `objects`. Please tidy these spots so the names describe their contents and the permission check reads directly. Behaviour must stay exactly the same: the same masked phone display, the same toast when permissions are missing, and the same handling of the picked image.

In setUserData, when userPhone is longer than 8 characters, the activity builds a starred version by replacing substring(4, 8) with "****". It stores that in a field named `replace`, logs it, and sets it on tvMyifoTel. The name `replace` echoes the String method rather than the value. I'll call it `maskedPhone` and update the log line and the setText call with it. I'm not touching the masking logic itself. It still uses String.replace on a substring, which could hit an earlier matching run of digits, and the log still prints substring(3, 7). Those are separate from a naming cleanup.

In the click handler, `boolean b = AuthorUtils.checkPermissions(needPermissions); if (!b)` only feeds one condition. Inlining the call into the if keeps the same branches: the toast "请开启您的权限" when the check fails, doUpdateAvatar otherwise. I considered inverting the condition to put the success path first. I'm leaving the branch order alone so the change stays a pure rename and inline.

In the activity result, `objects` from PicturePickerUtils.obtainResult(data) becomes `uris`, used for both logs and the PicUtils.getPicPath call. The unchecked getExtras() and get(0), and the redundant requestCode == 100 check, stay as they are. The field `replace` is private, so nothing outside the class should reference it, though a quick search is cheap. There's no meaningful new test surface. If setUserData is testable, a check that a long phone number still shows with "****" in positions 4–7 guards the rename. A manual run of the avatar flow with permissions denied and granted covers the rest.